The entry service's precondition tests for posting a new entry cover task, user, time interval and the billed flag, but not the entry date or the billable flag. A string date or a nil billable value should be rejected with its own clear assertion message, and the tests should lock that in.

Today the post-new-entry! failure test in EntryAppSvcTest checks these assertion messages: valid-task?, valid-user?, valid-time-interval?, "not (find cmd :billed?)", and the billable-rule failure. Nothing in that test checks that for-date really is a local date or that billable? is a Boolean. A command with "2026-03-02" as a string, or with billable? set to nil, could get past validation and only break later in storage or billing logic. The preconditions "(local-date? for-date)" and "(instance? Boolean billable?)" should name these failures, and the tests should pin those exact messages.

I'll follow the existing pattern: take a valid newEntry(1, 9, 11, false), use RT.assoc to corrupt a single field, and assert the exact message through fails. That keeps every other precondition satisfied, so only the intended assertion can trip. The new cases go before the billed? check. Whether the domain-side preconditions are already in place and worded exactly this way still needs a look. The following assertNull(stored(1)) should still confirm that nothing was persisted.